The side menu home prompt feed still depends on the `ReplaceablePromptFeed` type and its attach/detach calls. Elsewhere the shared feed is used as a `RemovableUserPromptFeed` with set/remove semantics. The side menu should use that same removable feed abstraction, so its wiring and the shared userprompt API stay consistent.

Right now `SideMenuHomePromptFeed` takes a `ReplaceablePromptFeed` as its `removableUserPromptFeed` field. `removeSideMenuHomeUserPromptFeed` calls `detachFeed()`, and `setSideMenuHometUserPromptFeed` calls `attachFeed(managedPromptFeed)`. The field name already talks about a removable feed, so the type and the verbs are the odd ones out. I'll switch the dependency to `RemovableUserPromptFeed` and call `removeFeed()` and `setRemovableFeed(managedPromptFeed)`. I'll keep the handler interface and its misspelled method name as they are, because other code calls through them.

The constructor type changes, so whatever builds this class has to change too. That means the `provideSideMenuHomePromptFeed` provider in `SideMenuHomeModule` and the generated-style factory `SideMenuModule_ProvidePromptFactory`, including the cast in its `get()` and the comment about it. The Dagger graph probably also needs a binding for `RemovableUserPromptFeed`, which still needs checking. A test should confirm that each handler method forwards to the matching removable-feed call, and that the set call passes the managed `CompositePromptFeed` instance.